The checkout repository does not compile. Its cart-validation field is declared with a call type, `ApiCall`, that is not imported and probably does not resolve. Several shared app classes it uses also lack imports. The class should build again and keep the cart-validation request as a normal Retrofit call, so checkout validation can run and be cancelled as before.

CheckoutRepository extends MenuCartRepository and holds a public cartValidationCall typed as ApiCall<BaseResponse<CartValidationResModel>>. No import brings in ApiCall. MenuCartRepository itself, AppContainer (the type of the appContainer field), and MutableLiveData (which the class comment says network calls return) are not imported either. So the file likely fails to resolve these symbols. The network layer presumably hands back Retrofit calls, so I'll retype the field as retrofit2.Call. I won't add or hunt down an ApiCall wrapper, because that would be a new abstraction when only one field needs a type. I'll also add the missing imports from app.shared: the analytics events, AppContainer, AppPreferences, cart entry and item, MenuCartRepository and StringUtils. I'll add MutableLiveData and RxSchedulers too.

Two things still need a look: whatever assigns cartValidationCall and whatever calls methods on it (enqueue, cancel, isExecuted). Those sites have to match Call's API. A build is the main check. A test should confirm that the validation call is stored, and that cancelling it stops the LiveData from updating.